The DAO for persisted hit requests has an unclear name in an unrelated package, and the database tries to construct that interface directly, which cannot work. The DAO should have a clear name in the disconnected-hit persistence package, and the database should return a real implementation.

Today `TagDatabase.n()` is declared to return `n5.b_2`. That is the Room `@Dao` interface whose `getHits()` reads up to 50 `HitRequest` rows ordered by `creationTs` and `rank`. In `TagDatabase_Impl`, the double-checked `n()` does `new b_2(this)`. Because `b_2` is an interface, this cannot build. The lazy getter needs to create the concrete implementation, not the interface. Separately, the name `b_2` says nothing about what it stores, and `n5` is unclear. I am moving the interface to `fr.evdevio.streamingtagkotlin.hit.hitsender.disconnected.persistence` and calling it `HitRequestDao`.

Every reference has to follow. That covers the abstract `n()` in `TagDatabase`, the volatile field, and the getter's return type. It also covers the `i()` type-converter map key, which should stay an empty list. The getter will construct `HitRequestDao_Impl`. Since neither name is imported, `TagDatabase_Impl` probably shares that package, but I still need to check. I am keeping the locking logic as it is. A test should confirm that `n()` returns a non-null instance, returns the same one on repeated calls, and that `i()` is keyed by `HitRequestDao.class`.